The essay editor can't build: starting a preview and retrying it after a failure both refer to a preview task class named with a dollar sign that is never defined in the project. The method that resets the selected item is also misleadingly named `registerReceivers`, though it registers nothing. I want the preview flow to compile and work again. It should upload any local images that haven't been uploaded yet, then send the preview request. If an upload fails, the progress dialog should close and the retry dialog should appear. The reset helper should be renamed to say what it actually does.

Right now `startPreview` calls `collectEssayData` and then constructs `CreateEssayActivity$PreviewTask`, running it on `MainApplication.fixedThreadPool`. The retry dialog's click handler constructs and runs the same task. No such class exists anywhere, so the activity can't compile. The other activities in this package have the same problem: references to `EssayPreviewActivity$1`, `FacebookBaseActivity$2` and `WeShareActivityClosure4` are being replaced with real named or anonymous classes in those files too. My fix belongs in that same effort.

The missing piece is a background task that goes through `essayItems` and uploads images before the preview request. I'll write it as a static nested `PreviewTask` that extends `AsyncTask<Void, Void, Boolean>` and holds the activity and the app context. I'm making it static rather than an inner class so it doesn't capture the enclosing instance implicitly. It keeps the activity as a final field instead, because it has to read `essayItems` and `essay` and call the dialog helpers. Keeping the name `PreviewTask` lets both call sites change only by dropping the dollar prefix.

In `doInBackground`, for each item with a non-empty local path that `isUploaded()` reports as not uploaded, I set a success flag to false. Then I compress the file with `ImageUtils.compressCachedImage` and upload it with `UploadFile.upload`. `ClientProtocolException` and `IOException` are caught and printed, which leaves the flag false. On the first failure the loop breaks, so items that did upload keep their uploaded state and a retry skips them. On success I store the compressed file's name as the remote name and mark the item uploaded. Items without a local path, or already uploaded, are left alone. If nothing needs uploading, the flag stays true from its initial value. `onPreExecute` shows the progress dialog with the `preview_wait` string. `onPostExecute` either runs `AsyncClient` with a `PreviewEssayAction` for the essay, with the activity as listener, or it dismisses the progress dialog and calls `showRetryDialog`. These need the imports for Context, AsyncTask, UploadFile, ImageUtils, PreviewEssayAction, IOException and ClientProtocolException.

Separately, `registerReceivers` only nulls `currentItem` and clears the activity-result listener. I'll rename it to `clearCurrentItem` and update its callers: `onClickAdd`, `onClickAddCenter`, and the branch in `removeItem` that runs when the removed item is the current one. The body stays the same. `EssayPreviewActivity` has a private method also misnamed `registerReceivers` that actually shows the essay icon, and it gets renamed to `showEssayIcon`. Since that one is private, the two renames don't affect each other.

One edge case I'm not fixing here: the task reads `essayItems` from a pool thread while the UI could still change the list. Also, each worker runs its own loop, so running two previews at once could upload the same image twice. Both are worth noting, but they're out of scope for this change.

For tests, I want to pin down these behaviors. When every item is already uploaded or has no local path, the preview action runs without any upload. When an upload fails, later items aren't attempted, the progress dialog is dismissed, and the retry dialog appears. After a partial success, a retry uploads only the remaining items. A successful upload sets the remote name to the compressed file's name.